Tests that wait for the background index thread use three separate copies of the same wait helper, and they behave differently. The web-test copy silently gives up after its timeout, so tests may go on to assert against an index that is still being written. All index-dependent tests should share one wait with the same behaviour.

Today there are three copies of the wait. `IndexManagerTest` has a package-private one. `SearchTestSupport` has a public one that polls for a live thread named "Index Thread", returns as soon as it is gone, and throws an `AssertionError` after 60 seconds. `WebTestSupport` has its own loop with the same 60-second bound, but it always sleeps at least once and simply falls out of the loop on timeout. A slow or hung index thread therefore shows up as a confusing assertion failure later on, or as flaky results, instead of a clear failure at the wait.

I'll keep only the `IndexManagerTest` version and make it public. It is the index package's own definition, probably with the same early-return logic as the search copy. I'll then delete the other two copies and switch the frontend bean tests, `QueryServiceImplTest` and `StatisticServiceImplTest` to a static import of it, including `SearchBeanTest`'s setup and teardown. The frontend tests then rely on backend test classes being on their classpath, which I still need to check in the build. No new test is needed: the existing tests already cover it, and a timeout should now fail loudly at the wait itself.